WeightStationServiceFactory is built on types with unclear names for its factory interface, its provider parameters and its null check. Because of that, it does not fit the standard Dagger and javax.inject types the rest of the injection setup expects. It should implement Dagger's usual factory contract and accept standard providers. It should also keep its current behaviour: providers stay unread until get(), and a null service is rejected.

Right now the class implements d_2<WeightStationServiceInternal>. It stores its RetrofitProvider and base-URL dependencies as a<RetrofitProvider> and a<String>, and both the constructor and the static create take those same types. provideWeightStationService passes the result of module.createWeightStationService(retrofitProvider, baseUrl) through d.b.i_2.f, which is probably a not-null check on what the module returns. These names say nothing about their contract. Callers that hold ordinary javax.inject providers, or expect a Dagger Factory, cannot use this class without adapting. Wrapping each provider in an adapter would leave the unclear types in place, so I want to switch to dagger.internal.Factory and javax.inject.Provider directly. I also want to use Preconditions.checkNotNullFromProvides, which states the same intent plainly. The sibling factories (Db, Mes, Pushy, LI, LIBase) have the identical shape and move the same way, so the set stays consistent.

The fields, the constructor and create only change type. The class comment still holds: the providers are stored without being called. get() probably just reads both providers and calls the static method, so its body should not need to change, but I will check that. Any code that builds these factories with the old provider type still needs a look. A test should confirm two things. First, create does not invoke either provider. Second, get() hands back what the module creates, and a null from the module causes an exception rather than returning null.